The code that leaves the menu and starts a game is hard to follow because its names say nothing about their roles. In ResultHandler, the menu is called "screen", the flag for "menu hide animation finished" is called "ready", and the built board is called "result". The same kind of misleading names run through the loader, the screen factory and the sign-in screen. Rename them to describe what they hold, without changing any behaviour, so the menu-to-game handoff is readable and safe to maintain.

Today ResultHandler keeps the SignInScreen, a boolean and a LevelProvider. onStart clears both the board and the flag, then starts a LoadRunnable on a new thread. That runnable builds the board and posts an ApplyRunnable, which stores the board and calls tryApply on the application thread. onComplete sets the flag and also calls tryApply. Whichever of the two arrives second makes tryApply build a screen through ScreenFactory and switch to it. The logic is sound, but "ready" only means "the menu hide animation ended". The class is installed as the SignInScreen's hide listener, so I'm renaming the fields to menu, menuHidden and levelProvider and the constructor parameter to match.

The whole change is renaming. Both conditions in tryApply, the clearing in onStart and the thread handoff keep exactly their current order. LoadRunnable and ApplyRunnable reach into these fields, so they have to be updated alongside. In SignInScreen the listener fields get role names too: hideListener, showListener, introListener, gridTypeListener and modeChangeListener. ScreenFactory's create paths become createTimeScreen and createMovesScreen, and its fields become gameMode and gridType. I also replace the literal 4 with CommonStatusCodes.SIGN_IN_REQUIRED; I should confirm that constant really equals 4, or the sign-in prompt condition would change. A test should check that the screen changes only after both onComplete and the board's arrival, in either order, and that the sign-in prompt still appears under the same conditions.